The loop holds one active scene, so the update thread can only advance that single scene each pass. We want the loop to manage a collection of scenes and have the update thread advance all of them every pass. That lets overlays or layered scenes run together without hand-wiring.

Right now UpdateRunnable wakes on each renderFrame notify or after 200 ms. While Globals.updating is true it runs Input.update, then the PhysicsWorld update, then, if loop.scene is non-null, calls loop.scene.advance and loop.update, then plays queued sounds. The field is a single scene, so the loop can't host more than one. I'm replacing it with a scenes holder on the loop that has its own advance. That keeps this runnable simple, and the fan-out to each scene lives inside that holder, not here. I'll keep the null guard so loop.update still runs only when scenes exist, and I'll update the Javadoc wording to match.

The field rename has to land in the loop class and in every other caller of loop.scene. I still need to look for those callers, probably in rendering and scene setup. Whatever advance does with an empty collection is up to the holder. A test should check that with two scenes both advance once per pass, in the same order relative to physics and sound, and that nothing advances while scenes is null.